In the English Haroof ke Makharij screen, the Shafawiya (lip letters) section has its first two entries crossed. Row one has the second row's sound and button, and row two has the first row's. Tapping a letter there plays or highlights the wrong one. Each Shafawiya row should play and highlight its own letter, as the other sections do.

At present rawShafawiya_1 holds R.raw.a020 and rawShafawiya_2 holds R.raw.a002. mShafwiya_1 looks up the button R.id.a020 and pairs it with the row TextView mShafawiya_r1. mShafwiya_2 looks up R.id.a002 and pairs it with mShafawiya_r2. So the a002 and a020 pairs sit on the wrong rows. The data and the wiring are consistently swapped rather than mismatched with each other. Row one should be a002 and row two should be a020.

I will swap the sound resource between the two arrays and swap the findViewById ids between the two methods. That keeps each method's button, sound and row TextView together. The other option is to swap the row TextView ids. I am not doing that because the rows and their layout text are probably right as they are, and only the letter bindings are crossed. The third Shafawiya entry, a024, stays as it is. I should check the layout to make sure buttons a002 and a020 really sit in rows mShafawiya_r1 and mShafawiya_r2. A manual check should confirm that tapping each Shafawiya button plays its own sound and highlights its own row.